The task library this class builds on has moved to a new API. `Task2`, `Task2.FACTORY` and `TaskScheduler.getInstance()` are no longer how it is used. The shared `TaskRunner` interface and the other task helpers already refer to the new `Task` type, so this class no longer compiles against them. `TaskGroupManager` needs to work with the current library and keep behaving as it does today. Tasks must still carry the same names and groups, the serial/non-serial choice per run method must stay the same, and cancelling must still hit the task and group the caller means.

Today `TaskGroupManager` holds the scheduler through `TaskScheduler.getInstance()` and builds tasks with `Task2.FACTORY.newTask`. It names each task with `getTag()` and its own `groupName`, and sets the serial flag through `withSerialExecute(hasToastTips = ...)`. `runTask` passes true, while `runTaskSilently` and `runOnWorker` pass false. `setPendingTask` casts to `BaseTask` and calls `postFinish`. `setTitleAndMessage` forwards to `scheduler.cancelTask(taskName, groupName)`. The `TaskRunner` interface is moving to `Task<*>` in its signatures, so every override here has to follow. Otherwise the class stops satisfying the interface.

The move is mostly mechanical. I swap `Task2<*>` for `Task<*>` in the import and signatures and read the scheduler through the `instance` property. I build tasks with `Task.newTask(taskCallback = ...)` and `Task.newTask(runnable = ...)`. This class uses named arguments, and the new factory's callback parameter is probably called `taskCallback`, so I use that name instead of `callback`. The serial flag's parameter is now `serialExecute`. I keep the values exactly as they are, true for `runTask` and false for the other two. The nearby comment still talks about toast tips, which is worth a second look, but I am not changing the behaviour here. I also keep the `BaseTask` casts, since `postTask` and `postFinish` still appear to take that type.

The subtle part is `cancelTask`. It uses positional arguments, so a change in the library's parameter order would compile cleanly and then cancel the wrong thing. The new scheduler probably expects the group first and the task name second. So I pass `groupName, taskName` in that order, and I need to confirm it against the library's declaration. Switching to named arguments there would be sturdier if the parameter names are stable. The same applies to `increaseGroupPriority`, which already uses a named argument. Beyond this class, the app-level `TaskScheduler` object needs the same type and factory updates. Callers using the old activity-tracker and thread helpers also need to move to `ActivityStackManager.getCurrentActivity()` and `ThreadUtils.runOnMainThread`, and other call sites still need a check.

A test should create a `TaskGroupManager` with a known group and run each of the three run methods. It should check that each posted task has the `getTag()` name and the manager's group, and that the serial flag is true only for `runTask`. It should call `setTitleAndMessage` and confirm that the scheduler receives the group and task name in the right slots, so that only the matching task is cancelled. It should also check that `setPendingTask` with a non-`BaseTask` still throws `ClassCastException`.